Opening the data-source designer from the user report editor passes the report model's data-source design model through a pointless double cast, first to Object and then to DataSourceDesignModel, and the file carries an import that exists only to support that cast. The code should read cleanly and behave the same.

In UserReportEdit, when no window with the "DataSourceDesign" form key exists yet, the code builds a DataMainFrame with mode 3 and the result of m_reportmodel.getDataSourceDesignModel(). That result is cast first to Object and then to DataSourceDesignModel. The getter probably returns DataSourceDesignModel already, or a type the constructor accepts, so the casts do nothing at runtime and only hide a type mismatch if one ever appears. I drop both casts and the now-unused DataSourceDesignModel import. I leave alone the setHelpCtxID and setFormID calls and the WindowManager.isExist check. I am not adding a wrapper or changing the getter itself.

ReportEdit has a single cast to DataSourceDesignModel, and there I remove it the same way. Other redundant casts elsewhere (FindFieldModel in ReportDailog, EditPanel in FormPanelData) get the same cleanup. The compiler confirms the getter's return type. If it compiles without the cast, behaviour stays the same. A check only needs to confirm that the designer still opens once for its form key.